The email login screen has fallen out of step with its layout binding. The layout now exposes its data variable as a view model rather than a fragment, and the email field, password field, progress bar and login button use new, plainer IDs. The fragment still refers to the old names, so the account module no longer builds. The login screen should compile and behave exactly as before: the keyboard opens on the email field after a short delay, the IME action submits only when login is enabled, the progress bar keeps its tint, and back or dismiss closes the keyboard.

Right now `EmailLoginFragment` hooks itself into the generated binding by assigning `binding.fragment = this`. It then reaches its views through `emailLoginEt`, `emailLoginPwdEt`, `emailLoginPb` and `emailLoginBtn`. These are used in `onViewCreated` for the delayed keyboard, the tap-outside dismissal and the progress bar tint. They are also used in `onLoginClick`, the email error path, the IME action handler, `onPasswordFocusChanged`, and the back, drag-dismiss and title-bar back paths. The layout probably now declares its variable as `viewModel` and its views as `emailInput`, `passwordInput`, `loadingProgress` and `loginButton`. If so, every one of these references fails to resolve, and the fragment has to follow the binding.

I'll bind through `binding.setViewModel(this)` instead of the `fragment` property. The fragment itself is still what the layout calls into, so nothing about the callbacks moves. A wrapper view model class might seem tidier, but it would mean relocating the `email`, `loginEnabled` and validation logic, which is far more than this build break needs. The view references are a straight rename. I keep each call site's behaviour intact: the 300 ms `postDelayed` keyboard on the email field, hiding both fields' keyboards in `onLoginClick`, and `performClick` on the login button only when `loginEnabled.value == true` for `IME_ACTION_GO` or `IME_NULL`.

`EmailRegisterSetPasswordFragment` is being moved onto the same binding conventions, with `setViewModel` and a shorter progress bar name. The generated binding class for that layout also moves to the `BR.viewModel` id. One thing there still needs a look. The password field there is reached as `binding.emailInput`, so I want to confirm that ID really belongs to the password view in that layout. I should also search the remaining layouts and any other Kotlin or Java callers for the old `emailLogin*` names, since any leftover reference fails the build the same way.

The first check is simply that the module compiles. Beyond that, a UI test should pin down four behaviours. Focus and keyboard should land on the email field after the screen opens. The IME go action on the password field should trigger a login only when the button is enabled, and do nothing otherwise. A failed email validation should re-show the keyboard on the email field while the fragment is added. Back, drag-dismiss and the title-bar back should each hide the keyboard and report a cancel. A check that the progress bar still receives its design-system tint would catch a wrong ID mapping.